Several names in the service provider screens are confusing or misspelled. The static field getID reads like a method rather than a stored provider ID. The field mcity breaks the m-prefix camel-case convention used elsewhere, such as mCompanyData. Related names in other screens have typos too. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In ServiceProviderActivity, getSPDetails writes the city into preferences and records spID in the public static getID before building the SP_DETAILS request. The name getID suggests a getter, not the ID of the provider currently being viewed, so I'll call it currentSpID. The field mcity becomes mCity to match mCompanyData. In GenericOfferListFragment the constant CITI becomes CITY. Its value stays "citi", so any bundles already built with that key still read back the same. The helper CheckExit in SProviderActivity becomes CheckExt.

These are pure renames, so behaviour must stay identical. The preference key "city", the intent extra "city" and the URL format all stay unchanged, including the bare trailing slash when user_id is missing. The risk is currentSpID. Because it is public static, other classes probably read ServiceProviderActivity.getID, and each of those uses needs updating or the build fails. A test has little to check beyond the project compiling and the provider details request still sending the same URL and reading the same ID.